The third-party login flow in ThirdPartyLogin is hard to read and maintain. It runs its background work through an async task type with unclear one-letter methods (h, t, i), and it builds request parameters with a helper named differently from the rest of the app. It should use the same readable task and parameter conventions other code now uses, without any change in login behaviour.

Today loginWithThirdParty builds an anonymous subclass of net.tsz.afinal.f.d_2. It overrides h for the background work, where it builds parameters with CommonUtils.newParamList(), adds token_value and third_party, and calls WellarixApi.thirdPartyLogin. It overrides t for the result handling and starts with i(). These names tell a reader nothing. Elsewhere the code is moving to doInBackground/onPostExecute/execute and to CommonUtils.getBaseParams(), and TemperatureParser is getting the same parameter rename. So I switch this block to net.tsz.afinal.core.AsyncTask with those standard method names and to getBaseParams().

I keep the framework's own task class and do not move to android.os.AsyncTask, even though the new FindDoctorTask and AppUpdateHelper use the Android one. That keeps the change small and keeps whatever threading the afinal class gives. The body stays as it is: the super.onPostExecute call, the ThirdLoginResBean check, the return_code "0" branch and the dismissLoadingDialog path. I still need to check that the afinal core class really has these methods and that every newParamList caller moves to getBaseParams. A test should confirm that both parameters reach the request and that the loading dialog closes on failure.